In the shop goods list, pulling up loads the next page. If that request fails on the network, the server returns an error, or the reply is not a 200 result, the page is lost: the next pull-up asks for the page after it. A failed page should load on the next pull instead.

Today `onFailure` in the goods-list callback does nothing. `onResponse` returns early on an unsuccessful response, an error body or a missing body, and on a non-200 result it only toasts `usermessge`. `currentPage` is probably advanced before the pull-up request goes out, so every failure leaves the counter one page ahead and silently skips that page's goods. I'll make `onFailure` the single place that rolls back: when `currentPage > 1` it steps back by one. Both bad-response branches in `onResponse` will call `onFailure(call, null)`, so all three failure routes share the same undo instead of repeating it. The guard keeps page 1 from going to zero or below when the first load fails. Nothing here reads the throwable, so passing null is fine. I still need to check where `currentPage` is incremented and whether a pull-down refresh resets it.

The test should load page 1, then point `MyApplication.apiService` at a port where nothing answers and pull up. It waits for that failure, restores the real service and pulls again. It should then expect the fifth item, which belongs to page 2, to appear rather than an empty page 3.